The ViewPager page-change listener in the rent-house banner item uses meaningless parameter names: i, v and i1. That makes the callbacks hard to read, especially the page counter. Give them descriptive names that match the ViewPager API, and leave behavior unchanged.

In RentHuoseInfoBannerItem, the anonymous ViewPager.OnPageChangeListener on mAsvpBanner has three callbacks. onPageScrolled takes (int i, float v, int i1). onPageSelected takes (int i). onPageScrollStateChanged also takes (int i). The only callback with a body is onPageSelected. When getData() is non-null, it formats "%d/%d" with i + 1 and the data size into mTvPage. With the current names, a reader has to recall the interface to know that i is the selected page index. The two empty callbacks give no hint either. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names match the ViewPager documentation, and parameter names in an override don't affect the signature.

This is a pure rename. The null check, the Locale.getDefault() formatting and the 1-based display stay the same. No callers change. Nothing new needs a test. At most, an existing check that selecting a page shows "n/total" should still pass.